In the countdown timer screen, a leftover remaining-time value survives after the countdown finishes or is reset, so the next session can start out of a stale state. Also, when the picker reads zero, such as on resume, the self-ring versus scheduled-alarm choice is made incorrectly. The timer should start clean each time and choose the ringing path from the real total.

Today, when the countdown completes, the handler hides `timeCircleView` and zeroes the saved "save_temp_time" and "save_time" preferences. The in-memory `mtempTime` is left untouched. The same is true of the reset branch, which clears `isParsing`, removes the alarm and calls `clearDate()`. So a stale remaining time probably leaks into the next start or resume. I reset `mtempTime` to 0 in both places so memory matches the cleared preferences.

In the start branch, `mRingSelf` comes from `getmillis() / 1000 >= 5`. If the picker reads 0, for example after the date is cleared while a total is still held, this always picks self-ringing, even for long countdowns that belong to the alarm manager. The comment says the decision follows the picked total, not the remaining time. So I fall back to `mTotalTime` when `getmillis()` returns 0, rather than switching to `mtempTime`.

A test should pin three things: after reset or completion, a new start uses no leftover time; resuming a long paused timer schedules the alarm; and totals under 5 seconds still ring locally.